The account request models format their toString output through a helper, f_2.g, imported from androidx.activity, whose name gives no hint of what it does. That ties plain data classes to an unrelated package. The string each toString produces should stay exactly the same, built without that dependency.

Right now PaymentRegistrationRequest.toString hands five pieces to f_2.g: a leading label, returnURL, a separator, registrationPaymentMethodId, and the closing parenthesis. I'm reading that as plain concatenation, but the name is unclear, so I'll confirm what the helper does before dropping it. The only reason the androidx.activity import exists here is this call. Ordinary string concatenation gives the same text and makes the format obvious where it's written. So I'll inline it and delete the import, and do the same for RegisterRequest.toString in AccountRequest.

Concatenation writes a null field as "null". I expect the helper does too, but I should check that. The class comment already requires both strings to be non-null for hashCode, so nulls shouldn't reach toString in the first place. A test should fix the exact output for known values. Other callers of f_2 in the project probably still need a look.